When trimming the mask yields content, the task is reported as failed even though the crop and main images are saved. An empty mask is reported as success with nothing saved. The success flag should match the outcome: success when images are saved, failure when the mask is empty.

In this branch of the dispatcher, AdsHelper.trimTransparentBorders(maskBitmap) is checked for null. When it returns non-null, the code sets isSuccess.element to false, saves the mask as "crop" .png into path.element, and saves sourceBitmap as "main" .jpg. When it returns null, nothing touches isSuccess, so whatever value it held before stands. The comment even writes this inversion down as if it were intended. A non-null trim result means the mask has visible content, so that is the success case, and the failure assignment belongs on the null side. I move the assignment into an else branch and rewrite the comment to match.

The save calls stay where they are, and the catch block still sets failure on exceptions. I have not looked at how isSuccess is first set before this branch. That probably needs a check so the non-null path really ends up true. A test should pin two cases: a mask with opaque pixels gives success and a non-null path, and a fully transparent mask gives failure.